Excel uploads in the admin service leak resources. Every upload (category products, segment products, segment customers, products) writes a temporary .xlsx to disk and opens it, but the file, stream and POI package are never released, so temp files pile up and handles stay open. The category product upload also has two gaps. A row with mode "N" (meaning "leave as is") is reported as an error instead of being skipped. And when parsing fails outright, the saved upload log shows no error at all. All four uploads should clean up after themselves, and the category upload should accept "N" and record failures.

Right now, each of the four upload methods (uploadCategoryProductExcel, uploadSegmentProductExcel, uploadSegmentCustomerExcel, uploadProductExcel) works the same way. It calls File.createTempFile("excel-upload", ".xlsx"), transfers the multipart file into it, opens a FileInputStream, passes that to OPCPackage.open, and builds an XSSFWorkbook. All of these are locals inside the try block. The finally block only calls saveUploadExcelMessage. Nothing closes the stream, releases the package or deletes the temp file, so every upload leaves a file in the temp directory and an open handle until garbage collection happens to reclaim it.

To clean up in finally, the three references have to be visible there. I'll declare file, targetFile and opcPackage as nulls before the try and assign them inside it. Cleanup then goes into one private helper, closeUploadResources, which all four finally blocks call before saveUploadExcelMessage. One shared helper is better than four copies of the same null-checked sequence.

The order inside the helper matters. For the package I'll call opcPackage.revert() and not close(). The package was opened from an InputStream, and close() can try to save changes back, which is wrong for a read-only upload. revert() just discards it. I'm not closing the workbook separately because reverting its package should be enough, though that's probably worth confirming against the POI version in use. After that I close targetFile, catching IOException so a failed close can't hide the upload result. Last, I delete the file, after the stream is closed so the delete isn't blocked by an open handle on some platforms. Every step is null-guarded, because a failure can happen at any point. If createTempFile throws, all three are null. If transferTo throws, only file is set. If OPCPackage.open throws, the stream is open but there is no package. Each of these partial states has to clean up whatever did get created.

For the category product mode switch, "A" and "D" are handled today, and anything else falls into the branch that adds "Mode must be selected in 'A' or 'D'". Users who fill in "N" to mean "no change" get a spurious error for every such row. I'll add an explicit "N" branch that does nothing: no successCount increment, no error, the product is neither added nor deleted. The message for truly invalid modes stays as it is.

The catch blocks in the category upload only print the stack trace, so a corrupt or unreadable file produces a saved log with no errors, which looks like success. I'll add a result.addError(sectionKey, 0, e.getMessage(), "") call to each of its three catch blocks, using the section key as the sheet name and row 0 as there's no real row. e.getMessage() can be null for some exceptions, so the addError path should cope with that. The other three uploads keep their current catch behaviour here. They could probably use the same treatment later, but I'm limiting this to the category flow.

Tests should check that the temp file no longer exists after both a successful upload and one that fails during parsing. A category sheet with "N" rows should produce no errors and not change those products. A malformed file should lead to a saved upload message that includes an error for the section key.